Several Dagger provider factories route module results through an opaque helper, `c.f` from an unexplained `l.a.c` import. This makes it unclear what check happens and ties the factories to an oddly named class. I want them to use Dagger's standard null check for `@Provides` results, so the behaviour is readable and consistent across modules.

Right now `OnBoardingModule_ProvideNewUserRepositoryFactory.provideNewUserRepository` calls `instance.provideNewUserRepository(newUserRepository)` and wraps the result in `c.f`, imported from `l.a.c`. The doc comment only says the result "passes through c.f". I can't tell from the name what that enforces, and the same pattern repeats in the AuthModule, MainActivityModule and other OnBoardingModule factories. Probably it's meant as the not-null guard for provided values. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly that purpose, so I'll use it rather than keep or rename the mystery helper.

In this file that means importing `dagger.internal.Preconditions`, dropping the `l.a.c` import, swapping the call and updating the comment to name the real method. The other factories need the same edit. I still need to check whether anything else depends on `l.a.c` before assuming it can go. A test should confirm the provider returns the module's repository unchanged and fails if the module method returns null.